The local that holds the rendering hints returned by GraphicsTool.setQuanlifiedGraphics is named setQuanlifiedGraphics in several paint methods, the same as the method itself. That makes it read as though it held the new settings, when it holds the prior hints to restore. Rename it so its purpose is clear, without changing painting behaviour.

In the text field UI's paint method I create g2d with g.create() and call GraphicsTool.setQuanlifiedGraphics(g2d). I keep its return value in a local called setQuanlifiedGraphics, then pass it to g2d.setRenderingHints before dispose. The drop shadow panel's own comment says these are the hints the method returns for restoring. Naming the variable after the method that produced it hides that, so a reader could think the restore call reapplies the quality settings. I'll call it oldHints. Fixing the method's odd spelling would reach every caller and GraphicsTool itself, so I'm leaving that alone and limiting the change to local names.

The same pattern appears in NDropShadowPanelUI, ResizerUI, NazcaArrowButton and NazcaScrollPaneUI, so I'm renaming the variable in each of them too. This is purely a rename. The calls, their order and the dispose stay the same, so no new test is needed. Existing painting should render the same, and compiling is the main check.